HomeAdvertisingHelp hooks into lifecycle events through a project-local watcher interface, not the standard AndroidX one that the rest of the code is moving to. It should register with the framework lifecycle like other observers, so its lifecycle callbacks fire reliably and the custom interface can eventually go away.

HomeAdvertisingHelp currently implements unnamed.LifecycleWatcher alongside View.OnClickListener and AutoScrollView.ImageClickListener. Another class is already being switched from an unnamed LifecycleObserver to androidx.lifecycle.LifecycleObserver, and that file uses OnLifecycleEvent, so the direction is to rely on the AndroidX marker interface. The simplest consistent fix is to swap the import and the implements clause to androidx.lifecycle.LifecycleObserver rather than keep a project wrapper or write an adapter. Adding an adapter would only keep the custom type alive longer.

LifecycleObserver is a marker interface with no methods, so anything LifecycleWatcher required, such as callback methods, probably needs a look. Any such methods should carry OnLifecycleEvent annotations, and whoever registers this helper has to call getLifecycle().addObserver on it. That includes the code that sets up the ad slots keyed "200" to "206". A test should confirm that the lifecycle-driven behaviour, like pausing the auto-scroll banner or clearing the view model observers, still runs on the expected events.